In HubTeaserPresenter, the two private helpers that handle cancelling a recording from a teaser take parameters named c1 and s1. The names say nothing about what the arguments are, so the recording-cancel path is harder to read and review than it needs to be. The parameters should have descriptive names: one for the cancel-recording data, one for the tracking reference label. Behaviour must stay exactly the same: the same use case calls, thread switching, view callbacks and the precedence between the remote and plain recording ids.

Right now handleRecordingTeaser takes c1: CancelRecordingData and s1: String. If remoteRecordingId is set, it passes that id and s1 to cancelLocalRecording. Otherwise it converts recordingId to a Long and calls cancelRecording. cancelRecording builds CancelRecordingUseCase.Params from the recording id, c1.teasableId and s1. It runs the use case on io and observes on the main thread. On success with a positive id it calls setRecordingId and view?.onTeaserEvent with the title, id and teasableId. On failure it calls view?.onDeselectAll. The code is fine; only the names are opaque. s1 is the third argument to the use-case params and also goes to cancelLocalRecording, so I'll call it trackingReferenceLabel. c1 becomes cancelRecordingData, after its type.

This is purely a rename inside these two private functions. Neither parameter name appears outside them, so no callers change. Kotlin allows named arguments, but these functions are private, so only call sites in this class could use the old names. A quick search for c1 = or s1 = would confirm nothing breaks. I'll leave the outer toLong()?.let check and its ignored lambda argument as they are, so there is no behaviour change at all. The smart cast on cancelRecordingData.remoteRecordingId should still work the same way after the rename. The Params line gets longer, and I may need to wrap it for the line-length rule.

No new tests are strictly needed. Existing tests for this presenter should still pass. They should pin down three things: remoteRecordingId wins over recordingId, the label reaches both cancel paths unchanged, and onTeaserEvent fires only when the id is greater than zero.